The news grid loads card pictures through an image loader that the code reaches only by unclear single-letter names. The grid should fetch each card's picture with the Picasso library by its real API, so images in cards keep working and the code stays readable.

In `NewsGridAdapter`, when `gridView.loadImages` is on and `imageUrl` is not null, the adapter calls `w.a(context).a(imageUrl).b().a(card)` from `com.a.b`. The names are unclear, but the chain reads like Picasso's get-instance, load, option and into steps. When `gridView.loadImages` is off, it hides `card.imageView`. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(imageUrl).into(card)`. `with` is the older Picasso entry point, so the Picasso version the build uses still needs a check. I also need to confirm that `card` is something Picasso's `into` accepts, probably a `Target`.

I'm dropping the middle `.b()` step rather than guessing what it maps to. If it meant a crop, Picasso's `centerCrop` fails unless `resize` comes first. The card's image view already crops, so I'll leave scaling to the view and note that in a comment. The null-URL and images-off paths stay as they are. A Launch run should show the cards' pictures, which arrive on Picasso's own threads, in the screenshot without any crash.